On the opinion-handling screen, switching status tabs quickly can show the wrong data. A response from a request made under an earlier tab can still arrive after the switch, and it gets applied to the list and paging of the new tab. Only the latest request's result, or its error, should update the screen.

Right now each load calls getOpinionHandling(status, pageNum) and subscribes with a CommonSubscriber. Its onNext and onError always hide the loading dialog, call binding.rvData.finish(), and then work with the fields as they are when the reply lands. The existing comment already admits the problem: a late reply from an earlier status is applied against the current pageNum and status. So a slow response from the old tab can overwrite or append to the new tab's list.

I'll keep a request counter, requestSeq, on the fragment. Each load captures ++requestSeq in a final local, and both callbacks return early when that captured value no longer matches the field. I prefer this to cancelling the subscription, since I'm not sure how CommonSubscriber handles disposal. It also beats checking whether status still matches, because a refresh or page change on the same tab can race the same way.

Stale replies now skip hideLoadingDialog and rvData.finish. That should be fine, since the newer request will call them when it finishes. A test should switch tabs before the first response arrives and confirm that only the second response fills the list, and that a stale error is ignored too.